When a picture is picked from the gallery in the custom photo editor, it no longer goes straight under the frame. A background-removal preview now appears first. It shows "Available credits: N" and offers Remove background or Use this, and either choice leads to a crop screen. The existing gallery test still expects the photo to land at once, so it waits for a picture that never arrives. Nothing checks that Remove background uses exactly one credit, both locally and on the server, or that the photo comes back without its ground.

Right now the gallery step in this test class receives the picked picture as the activity result. It then waits until pixel (5, 700) of `canvasFrame2` turns the photo's green while (5, 740) stays the frame's band. With the preview in the way, that condition never comes true. The picture sits in a dialog until one of its controls is tapped, and then a `CropActivityTwo` is started for a result. Robolectric never runs that activity on its own. So every gallery step, here and in the other editor job tests, needs the same three moves: tap the control in the latest dialog, open the crop screen, and press Done. Whatever the crop screen returns then has to be handed back to the editor.

I'll write that once as a static helper on this class, so the frame-editor and choose-frame-photo tests can call it too. The helper takes the editor and the control id, `R.id.linearUsethis` or `R.id.linearBgRemove`. Finding the crop intent is the delicate part. On Remove background, the editor probably does network work before it starts the crop, and other activities may sit in the started-for-result queue ahead of it. Taking only the next started activity would be fragile. Instead, inside `await`, I drain `getNextStartedActivityForResult()` until one whose component class name is `CropActivityTwo` turns up. Then I build that activity with its intent, call `setup()`, click `doneButton`, and pass its result intent back through `receiveResult` against the crop intent.

For the existing gallery test, the only change is a call with Use this right after the pick. The pixel assertions that follow then still describe the photo under the see-through band.

The new test needs a picture whose ground can be told apart from its subject after removal. The test server's removal probably treats the corner colour as the ground. So I'll make a 60×60 bitmap erased to pure green, paint a magenta square over x and y from 20 to 39, and write it as a PNG in the cache dir. The test hands it back as a file Uri. Two predicates classify pixels: ground is opaque (alpha over 200) with strong green and weak red and blue, and subject is the magenta counterpart. The loose thresholds of 215 and 40 allow for some scaling or compression drift in the returned image. Requiring alpha above 200 for ground means the transparent pixels left after removal don't count as ground.

The test buys a plan with `purchaseBGRemovePlan(token, "1", …, "INR")` and reads `getRemaining_bg_credit()` as the starting count. It then opens the editor and waits until Home's dashboard has stored that count in `available_credits`. Only then does the preview's text, "Available credits: " plus the count, mean anything. After Remove background and the crop, it waits until `previewImage` holds a `BitmapDrawable`. It asserts that the image has no ground pixels and at least one subject pixel. It also asserts that both the stored preference and the server's remaining count have dropped by exactly one. Checking both guards against a client that decrements locally without charging the server, and against the reverse.

The case with no credits left belongs in the frame-editor tests. There, Remove background with zero credits should show the "You don't have enough credits to use this bg" toast and close the preview. Those tests will call these shared helpers, so the helpers need package visibility and must not depend on this class's own editor type, which is why the helper takes a plain `Activity`.